When a user collects a goods from a category's goods list and opens the album sheet through the snackbar's 添加至清单, the sheet's 新建清单 should let them create a new album on the spot. Giving it a title and tapping 完成 should make an album that holds that goods and appears in 我的清单 with its count ("1个商品"). Today this path is not exercised end to end, so nothing guarantees that the new album exists, contains the goods, and shows up in the user's album list.

The existing CollectionAlbumTest covers part of the flow. A goods is collected in the category list, the snackbar's 添加至清单 opens the album sheet, and the test checks that exactly one sheet is on the list activity's fragment manager. The class doc also says the albums page counts the goods. What nobody checks is the sheet's own 新建清单 entry. That path leaves the sheet for EditAlbumActivity and has to come back with an album that already contains the collected goods. Other code probably needs work so that this path carries the goods through and the new album is saved with it.

I'm extending the same test instead of writing a new one, because the collected goods and the open sheet are already set up there. I wait until the sheet's dialog exists and click its R.id.tv_add. Then I build EditAlbumActivity from TestHost.nextStarted(), so the test uses the same intent the app would launch. I enter a title in R.id.etTitle, press R.id.tvComplete, and idle until the editor is finishing. That way the album is not checked before the save completes.

To verify, I navigate with RouteNavigator.toUserWikiList for the current user and build AlbumHomeActivity from the next started intent. I idle until the title shows up, because the list probably loads asynchronously. The assertion checks the rendered text "1个商品 0人看过 " followed by a newline and then the title. That pins both the count and the order of the row, so an empty album with the right name fails. I also update the class doc to mention the album made on 新建清单, and I add the EditText import.